The common-line tab test in the MainActivity test class is in a bad state and should come out. It saves a driver's line through the shared `CommonModel` singleton, points `ShadowLog.stream` at standard output as a leftover debug aid, and reaches into two other test classes for a location helper and the `TIANJIN` constant. The class should go back to covering only the main-screen order flows. It should compile and run with no dependency on the order-setting or invited-passenger test classes.

Right now `commonLineTabShowsOrdersOnTheDriversLine` sets up an approved driver and builds a `CommonLineBean` from TIANANMEN to Tianjin. It saves the bean through `CommonModel.getInstance().doEditLine`, with an empty `observeForever` callback, and waits until the server shows one common line for the driver. It then seeds two hitch orders, launches `MainActivity`, clicks the common-line tab and waits until "天津站" appears in `rv_list` of `commonLineFragment`. Finally it asserts the adapter holds exactly one item. It also leaves `ShadowLog.stream` set to `System.out`, which looks like debugging left behind.

The test leans on a global singleton, an observer that is never removed, and helpers from `GrabSettingActivityTest` and `OrderPassengerInvitedActivityTest`. That couples this test class to theirs and makes it fragile. I'm choosing to delete the test outright rather than move it, because moving its setup somewhere shared would keep the same singleton and observer problems. That leaves the common-line tab without coverage in this class. If that behaviour still needs a test, it probably belongs with the common-line fragment. That is a separate task.

With the test gone, the imports of `GrabSettingActivityTest` and `OrderPassengerInvitedActivityTest` have no use here, so they go too. `RecyclerView`, `assertTrue`, `Screen` and `R` may still be used by other tests in the file. I need to check each before touching its import. The remaining test ends by checking that the order is taken and that the driver's uid and phone match. It stays as it is, and it is now the last test in the class. Nothing new needs testing. The class just has to compile and the remaining tests still pass.